In the approval validation for multi-choice questions in ApproveUtils, the loop over selected answer values uses unclear names. The array of split values is called `value` and each element is called `str`, which makes the proof-type checks harder to read. Rename them so the names describe what they hold. Validation results and error messages must not change.

For non-single-choice answered questions, the method splits the answer's value string on commas into an array currently named `value`. It then iterates with a loop variable named `str`. For each entry it asks ActionUtils.getProofTypeForValue whether that option needs a comment, photo_and_comment, or photo_or_comment proof. It sets messageRes to the matching error string and breaks on the first failure. The problem is only readability. A singular name on an array and a generic `str` on each option value invert the natural meaning, and that is easy to misread when adding more proof-type branches.

I'll rename the array to `values` and the loop variable to `value`. Every reference sits inside this block, so the loop header and the three getProofTypeForValue calls need updating and nothing else does. The null guard that falls back to an empty array stays as it is. The messageRes = -1 default, the order of checks, and the break-on-first-match also stay unchanged. Since behaviour is identical, existing tests of the multi-choice path should keep passing. At most, a test could confirm that a question with comma-separated values still yields the expected error for each proof type.